The AI generate test's check of the empty-prompt error is too weak. It only asserts that the error view is visible after tapping Generate with no prompt. So it would still pass if that view were visible from the start, or if it showed the wrong text. The test should prove the message appears only after the tap and reads "Type a prompt first".

Today resultIsSavedSharedAndRegenerated opens the AI home through CropAndMaskTest.openAiHome, clicks btnMoreGenerate and asserts that R.id.error is shown while HomeActivity stays current. That check says nothing about the state before the tap. A layout that leaves the error visible all the time would pass. It also says nothing about what the line reads.

I will assert first, before the click, that the error view is not shown. That pins the line to the tap. After the click I will check that program.texts() contains "Type a prompt first" rather than only checking visibility. I expect a visible view holding that text to cover the shown check as well, though I should confirm that texts() only collects visible views. This needs the assertFalse import. The rest of the test, generating "red cat on the moon" and downloading the result, stays as it is.